The result-callback plumbing for activity results depends on a custom callback type, utils.PickResultCallback. BaseActivity, ProfileActivity and ImagePicker all refer to it, even though AndroidX already has a standard callback for activity results. The wanted outcome is a single, standard callback type across these screens and the picker. That way the custom one can be dropped, and anyone who already knows the Activity Result API can read the code without an extra indirection.

BaseActivity registers one StartActivityForResult launcher. When a result arrives, it forwards it to a stored resultCallback, if one is set. setResultCallback fills that field, and today both are typed as PickResultCallback. ProfileActivity's handleImagePick stores the callback and returns the launcher. ImagePicker.LauncherProvider.provide also takes a PickResultCallback. Since the launcher already delivers an ActivityResult, the natural type is AndroidX's ActivityResultCallback<ActivityResult>. I prefer that to keeping the custom interface and adapting it, because an adapter would only add a wrapper. The forwarding lambda in BaseActivity should keep working unchanged, as long as the old callback's method matches onActivityResult(ActivityResult). I need to check that.

Every signature must move together: the field, setResultCallback, handleImagePick, and LauncherProvider.provide, plus their imports. Any lambdas or implementations in other files that target PickResultCallback need a look. If nothing else uses PickResultCallback, it can probably be deleted. The null check on resultCallback stays. A test should confirm that a result delivered through the launcher reaches the most recently set callback, and that nothing happens when no callback is set.